The logging in the XO wall view model goes through unclear single-letter methods such as `Logger.c`. Nobody reading the code can tell what severity a message has. The same pattern shows up across the community/social callbacks and a few other screens. I want every call to state its level plainly: routine tracing of fetched data, URIs and widget positions as debug output, and genuine failures as errors. Then logs can be filtered by level, failures stand out in logcat, and the code uses the logger's ordinary, readable API.

Right now `IxdaRoXoWallViewModel` calls `Logger.c(...)` in many places. These include the product master loop, the combo product mapping, the identifier and URI building before `fetchApiWidgetData`, the lookbook success and error callbacks, `updateWidgetPosition`'s widget map dump, both PhotoSlurp subscriptions, and `fetchSocialData`. What `c` maps to is unclear from its name. Every message gets the same treatment whether it is a dump of a successful response or the report of a failed lookbook fetch. When reading logcat, the "Error while fetching looks" line is indistinguishable from the routine traces around it.

The need is readability and correct severity, not behaviour. None of these calls affect control flow, so the fix is to swap each call for the logger's named level method. Almost all of them are tracing: product data, combo product data, identifier value, URI value, fetched looks, "no looks for this product", the widget map, PhotoSlurp responses, and the items-to-show count. Those become `Logger.d`. The only real failure here is the `onError(e: Throwable)` in the lookbook observer, so that one becomes `Logger.e`. I keep the message strings exactly as they are so anyone grepping for existing text still finds it. I also leave `ExceptionLogger.logException(e)` in the URI try/catch untouched, since that is a separate reporting path.

I considered a thin project-level wrapper with its own level names. That would add another indirection on top of a library that already exposes `d` and `e`, and the goal is precisely to stop using names whose meaning has to be looked up. Calling the standard methods directly is the smallest and clearest change. The same reasoning covers the rest of the codebase. The community failure callbacks (`CommunityFailureCallback`, `FollowCheckFailureCallback`, `UserProfileFailureCallback`, `FetchUsersBasedOnNameFailureCallback` and similar) use `Logger.a` and should move to `Logger.e`. Their success and trace logs should move to `Logger.d`. A few neighbouring calls with unclear names, such as `ContextCompat.a` for the salmon colour and `ListenableWorker.Result.b()` in the upload failure path, should become `ContextCompat.getColor` and `Result.failure()`. That keeps these files readable and compiling against the public API. The remaining files in the project with such calls still need a sweep.

There are a few edge cases. The logger may treat the first argument as a format string when extra arguments are passed. `TopicFailureLogger` passes two strings, so that call deserves a look rather than a blind rename. Messages that interpolate whole responses (`$lookbookMasterResponse`, PhotoSlurp `$it`) could contain `%` characters. That is existing behaviour and probably harmless with no extra arguments, but it is worth keeping in mind. Debug-level output may also be filtered or stripped in release builds depending on the log adapter configuration. That is desirable for these verbose dumps, but it means no one should rely on them in production diagnostics.

I keep the lookbook `onError` at the error level even though it only logs. Moving to `Logger.e` does not add handling, and I am not changing what happens after a failed fetch.

For verification, the code must compile with no remaining references to the single-letter methods in the touched files. Beyond that, a focused test could install a capturing log adapter on the logger. It would then drive the lookbook observer's `onError` and assert the entry arrives at error priority with the unchanged text. It would also drive a success path such as the "no looks for this product" branch and assert debug priority. That pins down both the level mapping and the preserved messages.